The refer-a-friend screen, like several other screens and the push notification service, calls its networking, fragment, action bar and notification libraries through short, unclear names: an `o.b` listener type whose callback is `a`, a fragment manager method `a()`, transaction calls `a`/`b`, and `actionBar.a(true)`. The code is hard to read and maintain, and it is tied to those opaque names. These call sites should use the libraries' documented public API, with no change in behaviour. The "how it works" link should also open the app's general web view screen on the same page.

Today `ReferAFriendActivity` builds its fragment transaction with `getSupportFragmentManager().a()`. It then calls `a(R.id.title_placeholder, fragment)` and `b()` to place either `ReferRedeemSuccessFragment` or `ReferDefaultFragment`, depending on the `IsRedeemSuccessful` extra. It turns on the up arrow with `actionBar.a(true)`. It also passes anonymous `o.b<...>` objects with an `a(...)` method to `getReferralCode` and `fetchUserInfo`. The behaviour is fine, but nobody reading this can tell that `a` means add and `b` means commit, or that `o.b` is a response listener. The same unclear names appear in `SetUserNamePassword`, `RedeemACodeActivity` and `PushNotificationMessageService`, so I am changing all of them together.

The mapping follows the standard APIs. The import becomes `com.android.volley.Response`, and every `o.b<T>` with `a(T)` becomes `Response.Listener<T>` with `onResponse(T)`. The fragment calls become `beginTransaction()`, `add(...)` and `commit()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. In the push service, the `z.c` builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. Each call keeps its arguments and its order, so the behaviour stays identical.

One option is to switch the failure callbacks to Volley's `Response.ErrorListener`, since that is the usual pairing. I am not doing that. `AccountSession` methods such as `getReferralCode`, `fetchUserInfo`, `submitCode`, `updateUserSetting` and `setNotificationKey` take a second listener typed on `AccountSession.ApiException`, not `VolleyError`. The natural reading is `Response.Listener<AccountSession.ApiException>`. I should still check those signatures in `AccountSession` so the anonymous classes compile against the declared parameter types. Any other callers of these methods across the project need the same rename, or they will stop compiling.

The "how it works" link is the one real behaviour change. It currently starts `RAFHowItWorksActivity`. I am pointing it at `WebViewActivity`, keeping the same `url` extra and request code 13. That activity probably loads the page from the `url` extra, but I need to confirm it reads that exact key and handles the `webview=true` query. I also need to check whether anything still returns a result for request code 13, and whether `RAFHowItWorksActivity` is still referenced anywhere or should leave the manifest.

Edge cases stay as they are. The `IsRedeemSuccessful` extra still falls back to false when it is absent, and `getExtras()` is still dereferenced without a null check. A missing `code` attribute still shows the string "null". The failure handler for `getReferralCode` still shows a toast but does not hide the loading bar. The `fetchUserInfo` failure handler still does nothing. The notification still uses the fixed id 0 and the same sound URI. I am not touching any of these, since this work is about names, not logic.

A test should confirm three things. First, that the activity shows the success fragment when `IsRedeemSuccessful` is true and the default fragment otherwise, placed in `title_placeholder`. Second, that the referral code from the response reaches the view and the loading panel is hidden on success. Third, that tapping the how-it-works link starts `WebViewActivity` with the expected `url` extra and request code 13. For the other files, a build check plus a quick run through password setting, code redemption and a push notification should show nothing shifted.